The UI tests for fans, follows, other users' profiles, album members and invitations all seed their data through a helper that lives in the album test package. It hands back raw JsonObject members and forces each test to reach into the stub backend to reset it. Tests outside album code depend on album internals, and every follow or lookup repeats token and id plumbing. I want one shared, neutral test backend at the top test package with typed members and plain operations such as following. Then these tests read clearly and new tests do not copy the boilerplate.

Right now FansAndFollowsTest imports AlbumSeed from the album UI test package and BackendStub from a separate backend package. It keeps `me`, `wang` and `li` as Gson JsonObjects. Every interaction goes through AlbumSeed.token(x) and AlbumSeed.id(x) to pull fields out of JSON. Follows are set up by posting "follow/add" with a token and a stringified id. Even the static `await` comes from AlbumSeed. So a test about fan and follow lists is coupled to album-specific seeding code and to the raw JSON shape of a registered member.

The root issue is that the seeding helper grew inside one feature's package and got borrowed everywhere. OtherUserDetailActivityTest, InviteMemberActivityTest and AlbumMembersActivityTest all follow the same pattern: they reset BackendStub directly, then register members as JsonObjects. I want a single TestBackend in com.solnelor.shiyi that owns reset, member creation, sign-in, the generic post, and await. It should hand back a small Member type that exposes `token` and `id` as fields, so that `who.token` and `me.id` replace the accessor calls. A follow relationship deserves its own call, `TestBackend.follow(follower, target)`, because several tests build follow graphs.

I could have kept AlbumSeed and just added a typed wrapper around it. But that leaves the dependency pointing into the album package and keeps BackendStub.reset scattered across tests. Moving everything behind one entry point means a test imports only TestBackend, and the stub stays an implementation detail. I keep the generic `post(path, token, ...)` for endpoints without a dedicated helper, such as "member/follow", "member/fans", "messages", "album/apply" and "album/member/search". That way I don't invent a wrapper for every route. The album helpers change shape too. In the other tests, album creation becomes `album(owner, name, "", true)`, pictures take an offset and count, and memories take a trailing numeric argument. I'll check those signatures against what the old album, photos and publish calls did, so the seeded data stays equivalent.

The argument order of `follow` matters. In followsAFanBack, wang and li follow me and I follow li. That must become follow(wang, me), follow(li, me) and follow(me, li). Otherwise the fan list count of 2 and the "already following li" state would silently change meaning. The intent extra "member_id" was an AlbumSeed.id result and is now `me.id`. It should stay the same type the activities read, probably a long, so I'll confirm Member.id is declared that way. A null token for anonymous posts, as in the album member search, still has to work through the new post.

Other tests that still use AlbumSeed or BackendStub directly need the same migration. Once nothing references AlbumSeed, it can probably go away, but I'll check the album package's own tests before deleting it. BackendStub.reset has to be reachable from TestBackend.reset.

The tests themselves should keep asserting exactly what they did. MyFansActivity lists two fans, and following back is reflected in the "member/follow" output. MyAttentionActivity lists two follows and can unfollow one. The only thing that changes is how the data gets seeded. If they pass unchanged in their assertions, the helper is faithful.